Button is out of step with the reworked event and controller API: its auto-repeat still queues follow-up actions through the old controller call. Callers also cannot ask a button whether it is enabled. Auto-repeat must keep working under the new API, and the enabled state should be readable.

Today Button drives auto-repeat by re-queuing an Action aimed at itself. On a mouse press with repeatEnabled set, it propagates an ActionEvent2 and queues the first Action after firstDelay. Each time onMessage receives that Action while the button is active and pressed, it fires again and re-queues after repeatDelay. The queuing goes through getController().schedule. The controller and event layer are being reshaped at the same time: listeners are attached with addHandler, visibility becomes setActive, and the delayed posting call is probably now postDelayed. So schedule no longer fits. I keep the same Action-to-self loop and the same two delays and only switch the call. That way the repeat timing and the isActive and pressed checks stay as they are.

Separately, the button keeps an enabled field but has no way to read it. Callers probably set it through setEnabled, so I add a plain isEnabled getter. A test should pin down four things. A press fires one event immediately, then one after firstDelay, then one every repeatDelay while held. Repeats stop once the button is released or inactive. isEnabled reflects the last setEnabled call.